The logging listener in AssetLoader spells out the full Glide package path for Target in both callback signatures. That makes the lines long and hard to read. It is part of a wider tidy-up of small code-style issues across the codebase. I want the signatures shortened to the plain type name, with no change in behaviour.

LOG_LISTENER is a RequestListener<Object, Object>. Its onException logs the failed model with the exception. Its onResourceReady logs the model and isFromMemoryCache. Both return false so Glide keeps its default handling. Each signature names com.bumptech.glide.request.target.Target<Object> in full, and that clutters otherwise simple overrides. The same cleanup pass fixes other small things elsewhere: the misspelled asserSizeAtStart in StickerView, a redundant String.valueOf, and a temporary variable in Cache.getRaw. It makes sense to handle this one alongside them.

The edit only shortens the type name, so the @Override methods keep the same parameter type and still override the interface methods. I still need to check that the file imports com.bumptech.glide.request.target.Target, or add that import. I also need to make sure no other class called Target is imported or declared in the same scope. If one is, the short name would pick the wrong type and the overrides would fail to compile, so I would keep the qualified form. A successful compile is the main check. The log messages and return values stay exactly the same, so no behavioural test is needed.